The category list screen does not reliably show its progress indicator. Before the first load finishes, and again when a reload starts after an error, the category state holds a value that is probably not the loading result the screen checks for, so the screen may show nothing useful. The category state should start out, and return on reload, as a proper loading result alongside success and error. The initial subcategory value should be a plain empty set rather than an unclear object.

Right now `CategoryViewModel` creates `categoriesState` with `UiState.INSTANCE`. It puts the same value back at the start of a reload whenever the current value is not a `CategoriesSuccess`. The content composable shows its progress box only when the state equals the list load's loading result, which sits next to `CategoriesSuccess` and `GenericError` under `LoadResult`. `UiState.INSTANCE` is probably a different object, so that equality check likely never matches. The screen would then have no loading value to render, both before the first result arrives and after an error followed by a retry.

I could loosen the UI so it also treats `UiState.INSTANCE` as loading. I'd rather add a dedicated singleton that implements `LoadResult` and has a readable `toString`. That keeps every value of the category state inside the `LoadResult` family, and the view model and the UI then agree on a single object. The constructor and the reload path both switch to it. The reload guard stays as it is: if a `CategoriesSuccess` is already on screen, a reload keeps showing it and does not drop back to the spinner. While I'm here, `subcategoryState` starts from `u_2.a`, whose meaning is unclear. I'll give it Kotlin's `EmptySet.INSTANCE`, which equals any other empty set, so later comparisons behave as expected. Any other uses of `UiState.INSTANCE` for this flow still need a look.

Tests should check four things. A fresh view model reports the loading result. A reload from an error state moves it back to loading. A reload from a success state leaves the success in place. The initial subcategory value is an empty set.